On the transparent main screen, three things go wrong. The page background layer stays visible after switching to a state with no topped event or no event at all. The title can update a view that no longer exists. Setting a ringtone fails silently. The background should hide correctly, title updates should be safe, and users should be told when ringtone setup fails.

When type is 2 (event not topped) or there is no event, the handler only resets mainViewModel.toppingChangePageStyle to false. It never touches binding.pageBgLayout. So if a topped event made the background layer visible earlier, that layer stays on screen. I'll call setGone on pageBgLayout in both of those branches, so the view state matches the style reset. I'm not moving it outside the branches, because the topped-event branch probably manages its own visibility.

The titleValue observer is registered with requireActivity() as its owner. That ties it to the activity, not the fragment's view. After the view is destroyed, or recreated, it can still write to binding.titleBar and stack up duplicate observers. I'm switching the owner to viewLifecycleOwner. In the ringtone catch block, the exception is only printed. I'll add a ToastUtils message, "设置铃声失败", so the user learns that setting the ringtone failed. A test should check that pageBgLayout becomes gone after going from a topped event to each of the other states.